The comment screen and several other activities call the blankj utilcode library through short, unclear names: `aj` with method `a` for toasts, and elsewhere `b` and `s`. Because of these names, nobody can tell at a glance that a line shows a toast. They also break against the library's public API. Each call site should use the library's readable public names, so that every message ("刷新成功", "没有更多数据", "取消成功", "点赞成功") still appears the same way to the user. The user-visible text and timing must not change.

In this activity, every user message goes through `aj.a(...)`. These are the refresh confirmation inside the `postDelayed` block, the "no more data" notice when `totalPager < pageIndex`, and the like and unlike confirmations in both praise callbacks. Those callbacks also flip `praised` and swap the `ic_comment_like` and `ic_comment_unlike` drawables. The name `aj` is unclear and does not describe what it does. Judging by how it is used, it is the library's toast helper, and the readable public equivalent is `ToastUtils.showShort`. I am assuming `aj.a` shows a short toast, so `showShort` keeps the same duration. That assumption is worth confirming against the library version in use.

The fix is to swap the import for `com.blankj.utilcode.util.ToastUtils` and replace each call with `ToastUtils.showShort`, keeping the same string argument. I'm not wrapping it in a project-level helper. Other activities such as FeedbackListActivity, SettingActivity and GiveActivity need the same treatment, and direct library calls keep that change mechanical and consistent. Alongside the toast swap in those files, `b.l()` becomes `AppUtils.getAppVersionName()` and `s.b(...)` becomes `KeyboardUtils.hideSoftInput(...)`. I leave the refresh-layout calls (`g()`, `s(false)`, `i()`) and adapter calls (`b(it)`) alone. They belong to other libraries and are out of scope.

Nothing about control flow changes. The early return on `totalPager < pageIndex` stays. The success branches still only run when `ResponseChecker.isSuccess(resp?.code)` passes. The 600 ms refresh delay visible in the related files is untouched. A test should check that a refresh, an exhausted page and a like or unlike each produce the same toast text as before. It should also check that the `praised` state and the drawable still toggle together. The project must build with no leftover references to `aj`.